Saving a customer supply price approval accepts a line id in customerSkuSupplyPriceList without checking which approval the line belongs to. A save that names a line of another approval can change that line's price or move it across to the approval being saved. Such a save should be refused with the message "客户供货价商品不存在", and the other approval's line should keep its own approval and its supply price.

The save endpoint at /ps/ps_customer_supply_price_approval/v1/save takes a list of SKU lines. A line that carries an id is probably treated as an update to the row in ps_customer_approval_sku with that id. The risk is that the lookup goes by id alone and never compares the row's ps_customer_supply_price_approval_id with the approval being saved. A caller, or a front end holding stale state, could then overwrite a line that belongs to a different approval. I still need to look at how the service loads existing lines before I fix it there.

The fix I prefer is to check each incoming id against the lines of the current approval and refuse the whole save when an id does not belong to it. Quietly inserting such a line as a new row would hide the mistake. The message should be the "not found" message, "客户供货价商品不存在", so the save gives nothing away about other approvals. A new approval has no lines of its own yet, so any id it sends must be refused.

The test creates a first approval for customer 7001 with one line at supply price 12.5 and reads that line's id. It then saves a new approval for customer 7002 that reuses that id with price 20. It asserts the desc message and that the row still points at the first approval with supply_price equal to 12.5. That check shows the line is left as it was after the refusal, which matters if the save updates lines one at a time.